Appending an MC-format (PSD1) PSDL file to a city that is already loaded does not come out right. The appended file's extra sections should be read against its own blocks only, so the combined file gets the right block count, keeps its dimensions and picks up the appended roads with block references pointing at the right blocks. Today it does not reliably do that.

An MC file carries sections a plain PSDL file lacks: per block there are 28 bytes of MC dimensions and 2 unknown bytes, then a fixed 702-byte run before the dimensions, and 4 more bytes before the roads. When such a file goes through `append`, the length of the per-block section has to come from the blocks that file holds. My guess is that the reader sizes it from the combined block list, which by then already includes the city's blocks. It would then skip too far and misread the dimensions and roads. I still need to check how `append` counts blocks while it skips these sections. The fix is to tie that skip to the appended file's own block count, not to the list it is merged into. Road block references should still be shifted by the existing blocks, as happens elsewhere when files are merged.

The test builds the MC file by hand from the city's own sections. It writes the PSD1 tag, target size, vertices and heights. Then come the texture names, each with its extra MC byte, followed by the blocks, the padding of 30 bytes times two blocks plus 702, the dimensions, 4 bytes and the roads. It appends that file to a copy of the city written to disk. The test pins the total of 4 blocks, a dimension max z of 9, two roads, and the appended road's first block reference at index 3.